Saving a reordered dictionary list in the edit-dictionary screen has no ready-made block that can be handed to BaseUtils.launch. Callers must wrap the save in an ad-hoc lambda each time. We want a named block matching the launch blocks used across other screens.

Today the edit-dictionary code has only the internal suspend extension EditDictViewModel.saveDictionaryOrder(dictionaries), which builds an UpdateAppSettingBody from the list and sends it. Anything that wants to run it through BaseUtils.launch has to write an inline lambda. Other screens are moving to small classes implementing suspend (CoroutineScope) -> Unit, each holding its arguments and calling one function. So I add the same shape here rather than a one-off lambda or a change to the view model's API. The class holds the list and the view model. Its invoke ignores the scope and calls saveDictionaryOrder.

I keep the optional, unused Continuation<*>? constructor parameter so the constructor matches its siblings, though its purpose is unclear. The block adds no error handling, so failures still go to whatever BaseUtils.launch probably does with exceptions. Call sites that now use lambdas still need a look. A test should check that invoking the block calls saveDictionaryOrder exactly once with the same list it was built with.